Several class and variable layouts come out wrong when compiling to LIR. An instance array field takes only a pointer-sized slot even though its elements are meant to sit inside the object. Array fields and locals declared together share one type, so their lengths add up. An array with no length and no brace initializer breaks the builder. Object references used as call receivers or field prefixes give the slot's address instead of the object. Constructors see the previous method's locals, and `new Foo().bar()` is not handled. I want all of these to compile correctly.

The builder lowers each class in a few steps. fillupClassType records the fields, _setMemoryOffset lays them out, and field-init and local-declaration visits emit the stores. An instance field today is recorded with the declaration's shared lirType. The layout then gives a raw size only to int and bool fields, so an instance array gets one variable slot. Yet field access returns the field's address for arrays, so the elements are treated as inline and run past the slot into the neighbouring fields. The fix is to give each instance array fragment its own LIRArrayType whose length is the base length plus the element count. That count comes from the LENGTH property through calculateConstIntExpr, or from the ArrayInitializer's size, or is 0. The layout should then give arrays their rawObjectSize. Since the type already counts the elements, the field-init code must grow the length only for static arrays, or the count would be added twice.

Sharing causes a related bug. Static fields and local arrays reuse one type object across every fragment of a declaration, and setLength changes it in place. So in `int[] a = {1,2}, b = {3};` the second length builds on the first. I could copy the type before changing it, but calling ASTType2LIRType(astType) per fragment is simpler and matches how the type is built anyway. For locals I rebuild varType and arrayType per array fragment before the VarInfo is created. A related edge case: without a LENGTH property the code casts the initializer to ArrayInitializer without checking. A missing initializer, or one that is some other expression, then fails. Both places should check instanceof and use 0 otherwise.

The receiver handling is the deeper problem. Class-typed variables and fields are handled like arrays, always yielding their address, and method-call and field-access prefixes are visited as lvalues. So the "this" passed to a call is the address of the slot holding the reference, not the object. An object field holds a pointer, so a value read must load it. I will drop LIRClassType from the address-returning cases in the field, static-variable and instance-variable paths, and visit prefixes with setIsLval(false). Arrays stay address-valued because they are inline. Assignments still go through isLval, so stores to object fields keep working.

There are three smaller fixes. The constructor visit never resets varTable, so a local left over from the last method can shadow a field, and it now gets a fresh map. lookupClassType can leave isArray set from an earlier lookup, so it should clear it at the start. It also resolves a SimpleName against fields even when a local of that name exists, so I will hide classType while _lookupClassType runs if lookupLocalVariable finds the name. Finally, `new Foo().bar()` needs ClassInstanceCreation handled as a prefix, both when emitting the call and when finding the static class by the created type's name.

The sibling builders share this structure and need the same layout, per-fragment type and varTable changes so they agree. Their constructor and destructor entry points both probably need the reset. Other code that assumed instance arrays are one slot, such as object size or copying, probably needs a look too.

Tests should pin down several things. An object with an int, an inline array and another int must get offsets that leave room for every element. Multi-fragment static and local array declarations must get separate lengths. `int[] a;` without an initializer must compile. Calls through object fields, locals and `new Foo()` must receive the object pointer. A local must shadow a same-named field during method lookup, and a constructor must not see the previous method's locals.